The bridge handler test reads heavier than what it checks. It has long explicit import blocks, long sentence-style test names and comments that restate the code. It also asserts a few things beyond each test's subject. The reporting helper insists that every message is of type "push", and the gate test pins a bare "dev00001" as valid and the empty string as invalid. I want this test tidied to match the terser style the other tests are moving to. Each test should check only its own behaviour, so that unrelated details do not make it fail.

Right now the file imports every JUnit assertion, every Robolectric class, the WorkManager types and the kotlinx JSON types one by one, with blank lines between groups. Each helper carries a doc comment that says what its body already says: post sends through the "Android" JavaScript interface, and reported reads a field of the last evaluated script. The test names are full sentences. The update-check test is getting the same treatment: wildcard imports, shorter names, trimmed comments. I want this one to match rather than stand out.

I will collapse the imports into package wildcards: org.junit.Assert.*, android.content.*, androidx.work.*, kotlinx.serialization.json.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I need to check for name clashes. The org.junit wildcard brings in Test, Before and Assert alongside the static assertions, and android.content.* brings Intent and SharedPreferences. Nothing else in the file uses a simple name that two of these packages both define, as far as I can tell, but the compiler will confirm that. RunWith stays explicit because it lives in org.junit.runner, and shadowOf stays a single static import.

The reported helper currently asserts that the message type is "push" before it returns a field. That makes it a check inside what should only be a reader. Any test that reads a field from a message of another type would fail on the helper rather than on its own assertion. I am dropping that line so that reported only parses the JSON between the first '{' and the last '}' and returns the named field. What each test asserts about the field stays as it is.

In the gate test I am removing two assertions: that "dev00001" alone matches, and that the empty string does not. The test name says it takes the device-token shape only. The remaining checks still cover TOKEN matching and the near-misses failing: a short prefix, a short secret and a slash in the secret. Whether a bare device id should pass probably depends on how PushManager.gate is now defined, so I will look at the pattern itself before deciding this assertion goes. I do not want to quietly accept a looser gate.

For the channel names I am dropping toString() on getNotificationChannel(...).getName(). That makes assertEquals take the Object overload, which compares a String with whatever CharSequence the channel returns. That only passes if the returned value is itself a String. Robolectric probably hands back the String the channel was created with, but if it turns out to wrap it in a different CharSequence, the three channel assertions for "Изменения в расписании", "Пары на завтра" and "Рынок" will fail, and I would put toString() back.

The renames, such as settingsCommandsAndUnknownCommand and pushDeviceTakesANewTokenPassingTheGate, do not change behaviour. The inline comments become short notes like "not "ask": reported at once" and "same token: no change". The remaining assertions still have to pin down the important behaviour: the exact settings action string, "granted" then "denied" for askPush, "null" for a bad device token, "last" reset to 0 and "gone" cleared for a new token, an ENQUEUED "push-poll" and one "push-now" work, and "last" left at 5 when the same token comes again. Other parts of the project are changing too: WidgetStateStore.write now takes a FetchedFeed and gains an overload taking a Feed, and the test WorkManager helper resets without a context. So I will run the whole Robolectric suite, not just this class.